Some branches of the multi-action lambda in this file still point at the old home of shared types. CoroutineContext is imported from a local context package instead of the Kotlin standard library. UserProfile is expected in the dialogs package. Reply and the report request's mode object are expected in a replies package. Clearing the app bar's search text also goes through an action that the profile no longer exposes that way. The lambda should compile against the current ui, result and kotlin.coroutines types. Clearing the search field and running a report should work as before.

In this file, MultiActionLambda switches on a case number and casts its two arguments. In the search-clearing case it casts the first argument to UserProfile and calls init2.actions.onTextChange with an empty string, then sets the MutableState to false so the field hides. In the report case it calls reportScreen.repository().client().request with a new ReplyMode(3) and a ReportRequest built from the session id, the filter and Timestamps.now(), plus a trailing 57. Those types have moved. UserProfile now lives in ui. The search field's state is a feed.SearchBarState held on the profile's search, and its text callback is onSearchTextChanged. ReportClient.request now takes a result.ConfigFactory as its mode. Reply moves to result too, and CoroutineContext should be the standard kotlin.coroutines one.

So I update the imports and make two code edits. The clear action casts init2.search to feed.SearchBarState and invokes onSearchTextChanged(""). The request passes new ConfigFactory(3) in place of ReplyMode(3). The cast on search is there because of how the field is typed on UserProfile, which I still need to check. If search can be null or some other type, the cast or the call fails at runtime, so I must confirm what it holds. The ReportRequest arguments, the ordering of clear-then-hide and the other cases stay as they are.

A test should invoke the clear case and check that the callback gets the empty string and that the state ends up false. It should also invoke the report case with a fake ReportClient and check that the mode is a ConfigFactory and that the request carries the session id and filter.